The debug screen's X0 status display leaves out the last input. The device now reports one more X0 status value, but only the first 24 are copied into the list shown to the view. All reported X0 inputs should appear so the debug readout is complete.

At present, when the name is "X0", the handler copies newList2 positions 0 through 23 one by one into listX and passes listX to mvpView.setXStatu. The Y0 branch also reads positions 0 through 23. X0 now needs a 25th entry, so I am adding a copy of index 24 to the X0 branch only. The Y0 branch stays as it is. Each entry is already copied explicitly, so adding one more explicit copy matches the existing pattern. Turning it into a loop would be a wider rewrite than this needs.

There are two edge cases. listX itself must hold at least 25 elements, or set(24, …) will throw; I still need to check how listX is created and sized. And an X0 payload that yields only 24 entries will now throw IndexOutOfBoundsException, so I am updating the comment to say that X0 needs 25 entries. The view side probably also needs a 25th indicator. A test should feed a 25-entry X0 payload and assert that the list passed to setXStatu has the last value at index 24.